The request-building methods on ApiRequestFactory have names that don't say what they do. setSpokesman and setExhibitMember look like setters even though they return a Request. Call sites are hard to read. I want clear, consistent names for these builders, and callers in the spokesperson settings screen updated to match.

In SpokeSettingFragment, removing a spokesperson builds a Request with ApiRequestFactory.setSpokesman(new int[]{spoke.ucid}, 0). Removing a recommended member uses setExhibitMember(moduleId, new int[]{star.ucid}, 0). Both are then sent through GameRequestManager. The names read as if they change state, but they only build a request. The same confusion probably exists across the factory, where other builders are named getGroupMembers, getGroupInfo and createRequest_search. I'm renaming across the factory to a createXxxRequest pattern. Here that means createSetSpokesmanRequest and createSetExhibitMemberRequest. The arguments stay the same, including the trailing 0 that signals removal.

This is a pure rename, so behaviour shouldn't change. Every other caller of these methods has to move in step, for example QuitGroupFragment and SettlePickDelegate, or the build breaks. A compile plus a check that the removal flows still send identical request parameters is enough to pin it down.